The daily bookkeeping reminder misbehaves. When it fires, it records the moment as if the user had just recorded something, instead of recording that a reminder went out. This hides the user's real last entry and weakens the once-per-day limit on reminders. The weekly report also takes its first day of the week from a different setting than the calendar and date-range screens, which use the current account book. Both should use the same week start.

In `sendBookkeepingReminder`, I read `lastNotifyTime` and the last bookkeeping time from `ReminderSettings`, compare them with `now`, and just before posting I call `setLastBookkeepingTime(now)`. The comment there says the write exists so that later alarms on the same day stop at the same-day check. That guard is probably meant to use the notify time, and the write goes into the wrong field. Each reminder pretends the user has just made an entry, and the notify time does not move forward. The fix is to write `setLastNotifyTime(now)`. The user's own activity should be read through `getLastCreateTime()`, so the two timestamps stay apart. I keep the guard for a recorded time later than `now` as it is.

While I'm here I switch to `LoniceraApplication.from(context)`. It resolves the application from the context and falls back to the static instance. In `sendWeekReport` I take the first day of the week from `getCurrentAccountBook().getDefaultWeekStart(context)`, the same source `CalendarPanelView` and `DateRangeDialog` now use. That way the report's week boundaries match what the user sees. I still need to check that every other caller of the old accessors has moved over. A test should confirm three things. After one reminder fires, the notify time equals `now` and the create time is unchanged. A second alarm on the same day posts nothing. The weekly report's week start follows the current account book.